When a user's nationality sends them into KYC through the video upload screen, the loading indicator shown at the start of the flow never goes away. The loading state should be cleared once the user is sent to video upload, so the UI is not left stuck looking busy.

Right now the KYC entry in KYCTool filters countryEntities by the user's nationality and calls loadingCallBack?.show() before branching. On an empty match it shows the system_error toast and calls hint(). On a match it either goes through the SDK path or navigates with ARouter to "/main/route_pager_video_upload". The comment says only the error path calls hint(), and the rest is left to the caller. For the SDK path that probably holds, because the operator listener callbacks can finish the loading later. For the video upload route, though, nothing in this class ever ends it, so the spinner stays up.

I'll call loadingCallBack?.hint() right after the navigation call and update the comment so it says error and video upload hide the loading state while the SDK path still defers to the caller. I don't plan to move hint() into a shared finally-style spot, because that would cut off the SDK flow's loading too early. A test should check that show and then hint are called on the video upload branch, and that hint is not called on the SDK branch.